Prayer-name lookups across the prayer-time screens are cluttered with explicit casts, such as casting each entry of PrayerDay's prayer list to PrayerInfo before calling getName(). This makes the title expressions hard to read and hides the list's real element type. The wanted outcome is that these call sites read the name directly, with identical titles and behaviour.

In CustomAnglesActivity the dialog title is built as "Custom Angles " plus the name of the prayer at prayerIndex in a fresh PrayerDay. It gets that name by casting the result of getPrayers().get(prayerIndex) to PrayerInfo, and that cast is the only reason PrayerInfo is imported here. The same pattern shows up in NotificationsActivity, ManualCorrectionsActivity and PrayerCalcMethodActivity, PrayerAlarmReceiver casts the name to CharSequence, and AdhanAdapter has a matching cast to Adhan. My reading is that getPrayers() was probably typed loosely at some point, and the casts outlived that. If getPrayers() now returns a list typed to PrayerInfo, the casts do nothing, and I still need to confirm that return type before removing them.

My plan is to drop the cast and the import at each call site and not add helpers or change PrayerDay. Behaviour stays as it is. An index that is out of range, for example one above 6 given the comment's assumption, still throws exactly as before. A test should check that the dialog title is still "Custom Angles " followed by the name of that prayer, and that the build compiles without the import.